Several Javadoc comments in FeedBO end with a stray "[g]" marker: the ones on playOption, getTagText and markLoaded/markPrivate. It means nothing to a reader and looks like leftover noise. The comments should read as plain prose and say nothing new.

FeedBO's comments on playOption, getTagText, markLoaded and markPrivate describe the behaviour well enough. playOption stays off because nothing sets it. getTagText returns topicName. markLoaded does nothing. Each of these comments ends with a bracketed "[g]" that is not a Javadoc tag or a link. It doesn't help anyone reading the class, and it would show up literally in generated docs. The fix is to delete the marker and keep the sentences as they are. I don't want to reword them or touch the code they describe, because the wording already matches what the methods do, and rewriting would risk drifting from that.

The other files in this change probably carry the same marker, so I'll search the project for "[g]" and clean those comments the same way. Nothing about behaviour changes, so there is nothing new to test. An existing build or Javadoc run should pass exactly as before.